The compressor module carries its own task-running and file helpers that duplicate the shared ones already used by the downloader. The image compression task is still wired to the compressor's private helpers. Its cancel hook also does not match the hook the base compress task declares and calls, so cancelling an image compression does not reach the image-specific cleanup. The image task should use the same shared task and file utilities as the rest of the compressor. Cancelling must still set the flag and delete partial output.

Right now ImageCompressTask takes a compressor-local TaskContext in doCompress and uses the compressor's FileUtil for deleting the stale or failed output file and for closing the output stream in bitmap2File. Its cancel logic sits in an overridden onCancel. CompressTask, though, declares an abstract doCancel and calls doCancel() from its cancel method, so onCancel does not line up with the base class. CompressTask is moving to implement the shared Task interface with run(TaskControl), and its abstract doCompress now takes a TaskControl. CompressManager and CompressTaskListener are moving to PriorityExecutor, TaskFuture and FutureListener, so this file has to follow or the module won't build.

I am keeping the image logic as it is and only retargeting it. doCompress takes TaskControl. The two output deletions go through FileUtils.delete(outputFile, true), and the stream close goes through FileUtils.closeQuietly, which is being made public for this. The cancel override is renamed to doCancel so the base cancel actually reaches it. Keeping a thin adapter around the old compressor helpers would only keep the duplication alive, so I am not doing that.

I still need to check that FileUtils.delete with true behaves like the old deleteFile with true, because the comments depend on it. A stale output is removed before the run, so any file that exists afterwards comes from this run. doCancel sets cancelled before deleting, so a late write gets cleaned up. A test should check three things. A failed compression leaves no output and still finishes as state 1 with the source path. Cancelling through CompressTask invokes the image task's doCancel and removes a partially written output. A context cancel still gives state 3.